The search-bar click action on the law-group screen toggles the group's bookmark: it removes it when set and saves it otherwise. Its code is hard to follow because it goes through unclear short identifiers for the Kotlin runtime, the coroutine launcher, the dispatcher, the observable flag and the view model scope. The neighbouring classes, including the view model it calls into, are moving to the real Kotlin, AndroidX and kotlinx.coroutines APIs, so this action has to use them too. Otherwise it will not build against them and stays unreadable. The toggle behaviour itself must not change.

Right now the action extends `j` and implements `l`, and its entry point is `n(Object)`. It reads the bookmark state from `isLoading.o` and null-checks it with `i.c`. If `pritaNorArg` is missing it calls `i.k` and then throws. Depending on the flag, it starts `DeletePinCoroutine` or `SaveBookMarkCoroutine` through `a0.a.a.d.g0`. That call gets the scope `z.h.b.f.C(viewModel)`, the context `o0.b_3` plus the view model's exception handler, a null start argument, a default mask of 2 and a null completion. It returns `e0.n.a`. None of these names say what they are, and the view model is now declared with `ObservableField`, `Moshi` and the real `Lambda`/`Function0` types, so this file has to match.

I'm mapping each call to the API it stands for. The class becomes a `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `invoke` returns `Unit.INSTANCE`. I'm updating `PritaNorNavigateAction` the same way so both click handlers have the same shape.

The flag read becomes `isLoading.get()` followed by `Intrinsics.checkNotNull`, and the missing-argument path becomes `Intrinsics.throwUninitializedPropertyAccessException("pritaNorArg")`. I'm keeping the `throw null` after it so the compiler still sees that branch ending.

The launch needs the most care. I'm calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and spelling out `CoroutineStart.DEFAULT`, which is what the null start plus default mask meant. For the dispatcher I'm using `Dispatchers.getIO()`. I'm fairly sure `o0.b_3` was the IO dispatcher, since this is network work, but I want to confirm that before relying on it. The error handler becomes `ViewExtensionsKt.networkErrorHandler(viewModel.events, viewModel.moshi)`, the same function the legal fragment already imports from `app.util`.

For the coroutine body, I could keep hand-built continuation classes. I'm passing a two-argument lambda to suspend functions `DeletePinCoroutineKt.deletePin` and `SaveBookMarkCoroutineKt.saveBookMark` instead. Those functions still need to be created or checked, and the old coroutine classes need to be removed or adapted. The argument order has to stay as it is: delete takes mobile then parentId, save takes parentId then mobile. A silent swap would not compile, because both are plain values of different types, but it would still be easy to get wrong, so the existing comment stays.

Behaviour should be unchanged in several ways. The flag is still not flipped here; the coroutine or later events are still expected to update it. A null flag still throws before anything launches. An unset `pritaNorArg` still throws with the property name, and `Objects.requireNonNull(viewModel)` stays. The exception handler still reports failures through `viewModel.events`.

Other code also needs a look. Callers may still invoke the old `n` method, or treat the action as the old `l` type, and those places need updating. `ViewExtensionsKt` must export `networkErrorHandler` with the same `(events, moshi)` parameters the old `exceptionHandler` took.

A test should pin down three things:
- With `isLoading` true, delete is called with mobile and parentId in that order. With it false, save is called with parentId and mobile in that order.
- An unset `pritaNorArg` throws `UninitializedPropertyAccessException` naming `pritaNorArg`.
- `invoke` returns `Unit` and leaves the flag unchanged.